Several Robolectric tests that need a signed-in user each repeat the same block of about a dozen lines. The block registers a mobile number through RegisterActivity_, waits for the server to send a verification code, types the code and a password, logs in through LoginActivity_, and waits for UserManager to report a login. Each file also keeps its own private helper for typing into an EditText. This duplication makes the tests noisy, and any change to the sign-up or login screens would have to be repeated in every file. Each test should instead get a signed-in user in one line, with identical behaviour to today.

At present the study plan wizard test signs up and signs in by driving the real screens. It builds RegisterActivity_, types MOBILE into register_et_mobile, clicks register_tv_getvercode, and waits until server.codeSentTo(MOBILE) is non-null. It then types that code and "secret12", clicks register_bt_ok, and waits for the register activity to finish. After that it does the same on LoginActivity_ and waits on UserManager.getInstance()::isLogin. ImportantNoticeTest, UserInfoEditTest, PutQuestionsTest and SetingActivityTest carry the same block word for word, and every one of these classes defines its own private type(Activity, int, String) helper.

I want one shared place for this, next to the existing testing.Ui.waitFor. I'll add a SignIn helper, registerAndSignIn(server, MOBILE), that runs exactly the same UI flow. It should still drive the real activities rather than seed UserManager or the server directly, because these tests also cover the real registration and login path end to end. Skipping the path would weaken them. I'll also move type into testing.Ui. UserInfoEditTest and PutQuestionsTest still type into their own fields, so they import it statically. The wizard test no longer types anything, so it drops its helper and the EditText import.

There is one catch. The wizard test uses the register activity as the Context for new Intent().setClassName(...), and ImportantNoticeTest passes register to SpUtils.put. Once the register activity lives inside the helper, these call sites need another Context. RuntimeEnvironment.getApplication() is the obvious choice: setClassName only needs a package, and SharedPreferences are shared across the application, so behaviour should stay the same.

Imports need tidying file by file. The wizard test no longer needs LoginActivity_ or RegisterActivity_. It still uses UserManager elsewhere, so that import probably stays, though I need to check. The wizard test gains RuntimeEnvironment. In ImportantNoticeTest, UserManager is no longer used, so it goes. The helper itself must use the same password and the same waits, including waitFor(register::isFinishing) before login, so that ordering with the test server's code delivery stays intact.

No new assertions are needed. The point is that every migrated test still passes unchanged, which shows the helper leaves a logged-in UserManager and the same server-side account. If a test later needs a different password, the helper can grow a parameter then. For now every caller used "secret12".